The profile-settings save callbacks and helpers use misleading names. A Switch is called `switch1`, and the visibility-notification flag is stored as `visible` even though it records whether the setting is enabled. Elsewhere, names like `unreadCount`, `locationEnabled`, `launchCameraAfterwards` and `name` don't match what they hold. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now VisibilityNotificationCallback takes a boolean it calls `visible`. In ProfileSettings.setVisibilityNotificationEnabled, that value is just a copy of `enabled`, and it means whether the user turned visibility notifications on. The callback also does its own `ProfileSettings.isVisibleNow` check, so calling the flag `visible` makes the branch look as if it tests visibility twice. The Switch is called `switch1`, which says nothing about its role.

I'll rename the flag to `enabled` and the Switch to `settingSwitch`. The same `switch1` parameter runs through putBack, setHideBlockedUsers and the other callbacks (Favorite, HideBlocked, DeviceNotification), so I'll rename it there too for consistency. In setVisibilityNotificationEnabled and setHideBlockedUsers I'll drop the redundant `visible` and `hidden` local copies and use the parameters directly. They are only passed into the named callback constructors, so no anonymous-class capture is involved.

NotificationSettingsCallback's fields should describe what they hold: the new-faces notification count and the favourite-notification flag. The constructor order stays the same, so its callers probably need no edits, but I'll check them. markProfileSet's flag becomes `firstStart` and the object id becomes `userId`, with the doc comment updated to match.

This is a pure rename, so the existing behaviour is what tests should pin down. A failed save must still put the switch back to `!enabled` without re-entering the handler.